The bookmark list screen works, but its code is hard to read. The menu handlers are named after menu slots (onMenu1, onDeleteMenu1 through onDeleteMenu4) instead of what they do. Anyone tracing "check all" or "delete" has to cross-reference the menu IDs. The adapter calls each row's PageData "response", which is misleading. There are also a few small clumsy spots: a throwaway loop variable and a white text colour parsed from a hex string. I want these cleaned up so the code says what it does, with behaviour unchanged. The history list screen has the same patterns and should be brought in line with it.

Today the options-menu handler in BookmarkList branches on deleteMode. Outside delete mode, R.id.menu1 calls onMenu1, which turns delete mode on: it sets deleteMode, stops items from taking focus and switches the ListView to CHOICE_MODE_MULTIPLE. Inside delete mode, deletemenu1 through deletemenu4 call onDeleteMenu1 through onDeleteMenu4. These clear every check, set every check, leave delete mode (choice mode back to NONE and the adapter reset), and show the OK dialog that deletes. The only clue to their meaning is the Japanese comment above each method.

The problem is naming, not behaviour. A method named after its menu position says nothing at a call site. If the menu is reordered, the names become actively misleading. I'll rename them after their effect: onDeleteMode, onUncheckAll, onCheckAll, onReturnMode and onDelete. I'll update the switch cases to match and leave the menu IDs alone, because they belong to the menu resource and renaming them would spread the change further. Renaming the IDs might be nicer in the long run, but that is separate work. These methods are public, so before renaming I still need to check whether anything outside the activity calls them, for example an onClick attribute in a layout. Probably nothing does, but I'll search the project.

HistoryList has exactly the same handler structure and names. I'll rename its methods identically so the two screens read the same. A future shared base class would find them already aligned.

In the adapter's getView, the item from getItem(position) is cast to PageData but stored in a variable called response. It looks like a leftover from network code. I'll call it pageData everywhere it is used: the favicon decode and the title and URL setters. The favicon decode still relies on catching NullPointerException when there is no favicon. I'm keeping that path as it is, because this pass is about naming, not control flow. Color.parseColor("#ffffff") becomes Color.WHITE. Both give opaque white, so the text colour doesn't change, and we skip parsing a string for every new row.

In the delete path, the list is copied from adapterList and walked backwards, removing checked positions. Iterating from the end keeps earlier indices valid while removing. The temporary variable reverse only holds list.size() - 1, so I'll put that expression straight into the loop header. The bounds stay the same: start at the last index and stop after index 0. An empty list still runs zero times. HistoryList also has redundant parentheses around the file path concatenation, which I'll drop while I'm in there.

Nothing here should change what the user sees. A test or manual check should confirm the following in delete mode: each menu entry still does the same thing; check all and uncheck all cover every row; only the checked rows are removed, including the first and last; and leaving the mode restores normal clicking. Title text should still render white, and rows without a favicon should still display without crashing. Compiling the project is the main safeguard against a missed call site for the renamed methods.